The home screen content repository interface does not match the repository that should implement it. Most methods return `Any`, the building UUID is nullable everywhere, and the observe method takes untyped mapping lambdas. As a result, callers such as the splash presenter cannot get typed category data through the interface and would have to cast. The interface should describe what the repository actually takes and returns: a non-null building UUID, typed category results, and offset/limit parameters in the implementation's order. That way the repository can be injected and called through the interface.

Today `HomeScreenContentRepository` is mostly untyped. `observeHomeContent` accepts `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` mappers and returns `Any`. `loadHomeContent`, `loadCategoryPage` and `loadCategoryByName` also return `Any`, and every method other than `loadHomeContent` takes `buildingUuid: String?`. The base home screen repository is now meant to implement this interface. It works with a non-null UUID, a suspend block that lists the categories, and a per-category block that yields a `Flow`. A class cannot implement the interface as it stands without losing its types, and the splash presenter gets nothing usable back.

I am shaping the interface to the implementation rather than the reverse. `observeHomeContent` takes a count block returning `List<CategoryDataEntity>` and a content block taking the UUID and an indexed `Pair<Int, CategoryDataEntity>` and returning `Flow<Any?>`. The list-style loaders return `List<CategoryDataEntity>`, and `loadCategoryByName` returns `List<CategoryInfoEntity>`. `categoryType` becomes nullable on the page and item loaders, probably so one call can span all types. Offset now comes before limit in each pair. The `Flow` and `CategoryInfoEntity` imports come in with this.

The reordering is the risky part. Offset and limit are both `Int?`, so any positional caller still using limit-then-offset will compile and silently swap them. I need to check every call site and implementation, convert them to named arguments, and note which ones are affected. Callers that pass a nullable UUID now have to resolve or guard it before calling, and I still need to decide how each handles a missing building. A test should call `loadCategoryItems` and `loadCategoryByName` with distinct offset and limit values and assert that each reaches the right query. It should also cover a null `categoryType` on the page and item loaders.